The magic-link login provider no longer builds against the reworked `ChurchActivity.openUserBottomSheet`: its calls pass `cancelable` and `expanded` by name, and those names no longer match. Both login sheets, the deep-link confirmation and the send-email step, must still open non-cancelable and not expanded.

`MagickLinkIdentityProvider` calls `openUserBottomSheet` in two places. One is the deep-link path, which shows `DeepLinkLoginFragment`. The other is `startLogin`, which shows `MagicLinkSendEmailFragment`. Both pass `BOTTOM_SHEET_TYPE.LOGIN` plus `cancelable = false, expanded = false` as named arguments. `openUserBottomSheet` is being reworked in `ChurchActivity`, and named arguments for those two flags no longer resolve. So these calls have to move to positional booleans.

Since both flags are false here, either order of the positional arguments gives the same behaviour, and this file can simply pass false, false. The order still matters elsewhere. The THub user/password `startLogin` wanted expanded but not cancelable, and it becomes true, false, so the first flag is probably `expanded` and the second `cancelable`. That call needs care, and any other callers of `openUserBottomSheet` still need a look. A test should pin that the magic-link sheets cannot be swiped away and open collapsed, and that the THub password sheet opens expanded.